The home screen's info-list and weather requests pin explicit type arguments on their Rx chains, naming String, while the stream carries ApiResp<String>, which is what ApiSingleObserver<String> hands to onApiSuccess. These annotations contradict the real element type and need to go, so both chains type-check as plain calls with lifecycle disposal at ON_DESTROY kept intact.

In HomeFragment, both the INFO_LIST request and getWeather call compose<String>(RxHelper.io2mainSingle()), then `as`<SingleSubscribeProxy<String>>(RxUtils.bindLifecycle<String>(this, ON_DESTROY)), and finally subscribe with an ApiSingleObserver<String>. That observer gets ApiResp<String>, so the Single really carries ApiResp<String>. The hardcoded String arguments are wrong, and they are probably at odds with how io2mainSingle and bindLifecycle declare their generics. I could restate every argument as ApiResp<String>, but it is simpler to drop them and let Kotlin infer from Api.getRequest through to the observer. Nothing then has to be kept in sync by hand. The lifecycle owner and the ON_DESTROY event stay as they are.

The same clean-up is needed at the other call sites that carry forced arguments or casts on bindLifecycle, autoDisposable or io2mainSingle, since they probably break for the same reason. Where inference alone does not settle it, I name the types explicitly, String for io2mainSingle and ApiResp<String> for the others. The check is that each chain compiles, with a cast left only in OrderConfirmActivity, and that the observers still receive ApiResp<String>.